The ARFF output from printData repeats a class label in the `@attribute class {...}` declaration whenever several samples share that class. A nominal attribute needs each value listed once. Each distinct class should appear only once, in order of first appearance among the samples.

Right now printData loops over every sample index up to getNumSamples() and prints getSampleClass(i) into the class declaration. It puts a comma before every entry except the first (i > 0). With ten samples in two classes, the nominal list has ten entries with repeats. ARFF readers probably reject this or treat it oddly. The Javadoc even describes listing each sample's class in sample order, so the behaviour was deliberate but wrong.

I'll collect labels in a LinkedHashSet. It keeps first-appearance order, which a TreeSet wouldn't; TreeSet is already imported and tempting, but it would reorder the labels. I skip a sample when add returns false. The comma decision can then follow either how many distinct labels have been printed or the loop index: a repeat at index 0 can't happen, and skipped indices print nothing, so neither produces stray commas. I'll update the Javadoc to match. A test should pin down that samples with classes A, B, A, C produce exactly "{A,B,C}", and that a single sample produces no comma.